The keyboard text-change listener no longer lines up with the shared model and manager classes the SDK now uses. The keyboard event, SDK state, client config, pointer manager, layout manager and keyboard interaction all expose different, more descriptive accessors than the ones this listener calls, so it no longer builds. The gesture tracker and interaction task are being moved to those accessors at the same time. Bring the listener in line so it builds again and keeps gating, batching and formatting keyboard events exactly as it does today, with the same behaviour for password fields.

Today the listener decides whether to track with `shouldTrack`. It bails out unless `sdkState.isActive()`. It bails out unless the client config's `isKeyboardEnabled()` is true. When the activity name is set and `pointerManager.isEventEnabled(EVENT_KEYBOARD, …)` says no, it sends a heartbeat and bails out. After that it starts a batch whose `UiControl` comes from `layoutManager.createUiControl`, using the event's single-letter fields `m`/`n` for position, `a` for the view id, `b` for the input type and `x` for the tag. Other places read more of these letters: `t`, `r` and `s` feed the text-changed event, and `pendingBatch.getTextChangedEvents()` is appended to. None of these names mean anything when you read them, and the shared classes are moving to descriptive names.

The other classes set out the new vocabulary, and I have to map each old call onto it one for one. `isActive` becomes `isReady`, `isEventEnabled`/`isEventAllowed` become `isAllowed`, and `createUiControl` becomes `getUiControl` with the same arguments. On the event, `m`/`n` become `editTextX`/`editTextY`, `a` becomes `targetId`, `b` becomes `targetType`, `x` becomes `tagName`, and `t`/`r`/`s` become `length`/`selectionStart`/`selectionEnd`. On the batch, `getTextChangedEvents` becomes `getEvents`. The mapping for `b` is easy to check, because the gesture tracker's password check now compares `targetType` against 129, the same value the listener builds from `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.

The client config flags are the part I have to read carefully. The gesture tracker's general keyboard gate moves from `isKeyboardEnabled` to `isTouchEnabled`. Its password gate moves from `isPasswordKeyboardEnabled` to `isKeyboardEnabled`. To keep behaviour the same in the listener, the top-level gate in `shouldTrack` has to use `isTouchEnabled()`, and the password check in `isEventAllowed` has to use `isKeyboardEnabled()` where it used `isSecureInputEnabled()`. A plain rename would be a quiet bug here: `isKeyboardEnabled` still exists, so keeping it in `shouldTrack` would compile and would then gate all keyboard tracking on the password flag. I still need to look at the config class to confirm that these accessors really return the flags they used to.

I am making the call sites match the new names rather than adding old-name aliases on the shared classes. Aliases would keep two vocabularies alive, and the gesture tracker and interaction task are already moving over. Logic is unchanged. A non-password input still passes `isEventAllowed` without any check. A null activity name still skips the per-activity check. The heartbeat still goes out only on the activity-disallowed path. The `UiControl` still uses rounded coordinates with the trailing `true`. The `%s-%f-%f-%s-%s` format string and the "secure"/"nonsecure" suffix stay as they are. The `onTextChanged` path keeps its null check before appending to the batch list and its catch-and-warn.

Other code also has to change. Anything else that still reads the old single-letter `KeyboardEvent` fields, the old `SdkState`, `PointerManager` and `ClientConfig` methods, or `getTextChangedEvents` needs the same treatment, and I should search the project for leftovers. Where the other classes drop logic, such as the metadata wait in the gesture tracker, I leave it alone, because it is outside this listener.

Tests should pin down the mapping, not the names. If the touch-level flag is off, nothing is tracked. A password-type event is dropped when the keyboard flag is off and accepted when it is on, while other input types are accepted either way. A disallowed activity triggers exactly one heartbeat and no batch. The formatted batch data carries the input type, both coordinates, the tag and the secure marker in that order. Later text changes in the same batch append to the batch's event list, and the text-changed events carry length and selection start/end in the right slots.